The home fragment hands the payment result to a method named `tok`, which says nothing about what it does. Give it a descriptive name so readers of the payment flow can follow it. Do the same for other cryptic names across the app, such as `xopo`, `ret`, `currid` and `xToast`. Behaviour must not change.

In the home fragment, `mHandler` is an anonymous `Handler` built with the no-argument constructor. Its `handleMessage` casts `msg.obj` to a `Map<String?, String>` and passes it to the public method `tok`. `tok` returns early on null and then pulls out the result info and status. The name `tok` gives no hint of this. The doc comment on the handler also names `tok`, so it has to follow the rename. I'm calling it `showPayResult`, since that is where the payment result gets turned into something shown to the user.

This is a pure rename. The handler's looper, the unchecked cast and the null guard all stay exactly as they are. I'm not switching to an explicit-looper `Handler`, because that is a separate behaviour question. `tok` is public, so other callers probably need a search and an update before this builds. The other files get the same treatment: `popupView`, `loginLauncher`, `selectedPosition` and `loadingWindow`, with matching comment edits. A test only needs to confirm that a posted pay result still reaches the same handling path.